The product sort list inflates its rows through a binding called AddressItemBinding, even though that binding wraps the product_sort_item layout. Other bindings carry odd names too, such as ProductsListBinding2 and ProductCardBinding2. These misleading names make the code hard to follow. Binding names should match the layouts they inflate.

ProductSortAdapter's onCreateViewHolder builds each ProductSortViewHolder from AddressItemBinding.inflate. The binding's own doc comment says it is the sort option row for product_sort_item, with an attribute TextView and a CompoundButton selector. Nothing about it concerns addresses. A reader probably expects it to belong to the address screens, which already have their own binding classes. The same problem shows up elsewhere: ProductsListBinding2 and ProductCardBinding2 put the suffix after "Binding" instead of deriving the name from the layout.

I'm renaming the class to ProductSortItemBinding, after its layout, rather than adding a new class next to the old one. Keeping both would leave two names for the same layout. Its inflate and bind behaviour stays the same. This adapter, ProductSortViewHolder, and every other user of the renamed bindings have to switch over together, or the build breaks. Any remaining references to the old names still need a project-wide search. A test could inflate a row through the adapter and check that the attribute and selector views resolve.